Ode and Field carry mutable solve-for, control-variable and xmesh-variable state through public setters. Nothing in the program makes these choices per entity, so the settings suggest a flexibility that does not exist. The entities should report fixed answers instead: always solved for, never a control variable, and no extra xmesh variables.

Today Ode keeps a solveFor flag that defaults to true, a control flag, and an xmeshVars array. Public setters change them, and getXmeshVars returns a defensive clone of the array or null. Field has the same trio. The solve-for decision really belongs to each study step and Variables node, and nothing in the program declares a control variable. That makes these fields dead configuration that callers could set to inconsistent values. I could keep the setters and document them as unused, but that still invites misuse. So I am dropping the fields and setters. isSolveFor returns true, isControlVariable returns false, and getXmeshVars returns null, with short comments saying why. Field gets the identical treatment so the two entity types stay consistent.

Anything that calls setControlVariable, setSolveFor or setXmeshVars stops compiling. The line in CompileAndVariablesTest that marks ode1 as a control state has to go. Its check for the ControlState operation ID and its assertions that the ode's solvefor is "sens" with scalemethod "none" have to go with it. What remains of that test should still pin down parent scaling: with manual scaling and scaleval 2 on the Variables node, and comp1_T set to "parent", the first variable entry reports "manual" and 2.0. Other call sites of these setters probably exist and still need a look.